LaunchCoroutine imports its coroutine, continuation, suspend-lambda and Compose state types from packages with unclear names instead of the real Kotlin coroutines and Compose runtime. It also checks the incoming result through an unexplained helper in a Glide package. The class should build against the actual libraries and keep the same behaviour: start DelayedStateSetter in the given scope and return at once.

Right now invokeSuspend calls com.bumptech.glide.d_2.D(obj), then calls CoroutineLaunchers.launch with the scope, two nulls, a new DelayedStateSetter and a trailing 3. That looks like a default-argument mask, where 3 means "use the defaults for context and start." None of these types belong to kotlinx.coroutines or androidx.compose.runtime, so the class does not line up with what the rest of the project uses. Several sibling classes, such as NewMainActivityLaunchLambda, AutoAdvanceCoroutine, ResetFlagCoroutine and ResendSuccessCollector, are being moved to the same standard imports. I'm doing this one in the same way so they all agree.

I'll point the imports at kotlin.coroutines, kotlinx.coroutines and androidx.compose.runtime. I'll replace the result check with ResultKt.throwOnFailure, which the d_2.D call probably stood for. Instead of keeping the null-plus-mask form, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the values the mask chose, and spelling them out reads clearly and matches the sibling classes. The constructor and create still need a look to confirm they use the now-standard Continuation. A test should check two things. First, invoking the lambda starts DelayedStateSetter without waiting for it and returns Unit. Second, a failed result is rethrown before anything is launched.